In the share preview, tapping "Save image" puts the pages into the album, but afterwards the button looks unchanged and stays enabled. Nothing tells the user the save worked, and tapping again saves the same pages a second time. Once the save succeeds, the action should read "Saved to the album" and stop accepting taps, so the user knows it is done.

In SharePreviewContent the save button launches EditorCoroutine with context, pages, message, a success flag, a callback and busy. The success flag is a throwaway `mutableStateOf(false)` created inline, so whatever EditorCoroutine writes there on success is never read. The button's `enabled` depends only on `ready != null` and `busy.value != true`. Once busy drops back after the save, the button is active again with the same label.

The fix is to keep that flag as remembered state, `saved`, keyed on `ready` the way `pages` and `message` are. A new set of ready pages then starts unsaved, and a recomposition doesn't lose the flag. I pass `saved` into EditorCoroutine in place of the inline state. The button is disabled while `saved.value` is true, and its label switches to `R.string.editor_share_album_saved`; that string needs to exist. I'm reusing EditorCoroutine's own success signal rather than inferring success from busy or message, because busy also clears on failure. A failed save should leave the button usable.

A test should save from the share preview. It should check that "share-save-to-album" then shows the saved text and is disabled, and that a failed save keeps it enabled with the original label.